The connection-description type is called `ConnectionInfo2`. The name says nothing about what the type holds, and the "2" suffix is unclear. Code that takes a connection profile should use a name that describes a server profile, so the code is easier to read and maintain. Behaviour should stay the same.

`buildAddLogFileSql` and `buildDropLogFileSql` take a `ConnectionInfo2` and only use it to decide which dialect applies. Per the doc comment, only Oracle yields SQL and anything else gives an empty string. Across the codebase, the same type is passed through loaders, dialogs, tree nodes and name builders such as `buildQualifiedName`, `findTemplate` and `loadLogGroups`. That makes this a global rename to `ServerProfile`. Adding a subclass or alias would leave two names in circulation, so I'm not doing that.

Only parameter types change here. Method names, parameter names like `connection`, and the SQL-building logic stay as they are. Every caller and every other signature taking the old type has to switch at the same time, or the build breaks, so I'll have to check overrides like `toParameterList` and the `QuestionDialog` constructors too. There is no behaviour to test beyond compiling. Existing tests of the add/drop SQL output should pass unchanged, for example Oracle giving SIZE 10240K for 10485760 bytes and non-Oracle giving an empty string.